When the language screen is opened from settings, its toolbar should show the same black back arrow as the app's other plain screens, and tapping it should close the screen. The status and navigation bars should also get dark icons, so the screen matches the rest of the app.

In initViews, LanguageChooseActivity picks its title from mViewType. Type 1 is the choose-language flow. Any other value is the settings flow, and that branch calls BaseActivity.launch$default(this, 0, 1, null). That name does not say it sets up the toolbar, and the settings entry probably ends up without the back affordance the other screens have. ReviewTipActivity, HostDollarReportActivity and the new call-history and invite-code screens all set theirs up through the shared ActivityExt.setupToolbar. It defaults to R.color.black and relies on BaseActivity handling android.R.id.home. I'm calling that helper here too, rather than any BaseActivity-specific variant, so toolbar setup lives in one place. The mViewType == 1 branch stays as it is.

In the same ImmersionBar chain I'm replacing navigationBarDarkFont with navigationBarDarkIcon, the builder's name for dark navigation-bar icons. The rest of the chain is unchanged. The file needs the unnamed.ActivityExt import. A check should open the screen from settings, confirm a black back arrow appears and finishes the activity, and confirm the choose-language entry is unchanged.